The web page translation screen no longer fits with the small helper classes around it: they can't reach the activity members they need. Those are the progress helper, page parameters, script creator, content helper, script URL, and the popup and loading toggles. The screen also still depends on utility and config APIs that are going away. I want the screen to build and work again with those helpers. The language history should still save and load across sessions. The page parameters should still reach the script as JSON, and the keyboard should still hide when leaving address editing.

Right now WebpageTransActivity keeps most of its state private: progressHelper, webpageCreator, contentHelper and scriptUrl, plus the companion extensions setLoading and hidePopup. The helpers in the com.raltevo.simple package reach into it anyway. WebpageLaunchAction calls WebpageTransActivity.hidePopup(activity), casts activity.webpageCreator.value and calls activity.getParams(). WebpageChromeClient reads activity.progressHelper.value. That is Java-style access to Kotlin lazy properties and companion members, and none of it resolves against the activity as written.

The cleanest fix is to make the activity expose what its collaborators need, not to route everything through new accessor methods. I am dropping private from progressHelper, webpageCreator, contentHelper and scriptUrl. Kotlin callers then read them as plain properties, and the lazy delegate stays hidden behind them. setLoading and hidePopup stay companion extension functions on WebpageTransActivity but become public. Each helper then imports WebpageTransActivity.Companion.hidePopup or setLoading and calls activity.hidePopup() directly. WebpageBackClickHandler, WebpageLaunchAction and WebpageHideClickListener all need those imports. New helpers such as the view client, the content helper that injects the script from scriptUrl, and the address field listeners can use the same members. Turning the extensions into instance methods would also work, but it would change every call site's shape for no gain.

Other dependencies also have to move. JsonUtils goes away, so bean2Json and json2Bean become Gson().toJson and Gson().fromJson. For the history list, fromJson needs the TypeToken's .type, not the TypeToken object, or the generic List<Language> is lost. ViewUtils.hideKeyboard becomes KeyboardUtils.hideKeyboard. WebpageInfoConfig is now reached through lazyInstance.value instead of instance, for the popup flag and the history string. The params property currently passes a WebpageParamLoader instance as the runBlocking block. That only works if the loader is itself a suspend lambda. Since the loader now just has a suspend loadWebpageParam(), I call that inside runBlocking.

The loader's WebpageParam fields are renamed to langFrom, langTo, openId, tk, appvn and pkg. The Gson serialisation of params is what WebpageCreator hands to the page script, so these names become the JSON keys. They probably need to match what the script reads. I should check WebpageCreator itself: WebpageLaunchAction now assigns activity.webpageCreator.param, so that property must be a settable var.

There are a few edge cases. progressHelper evaluates to null when binding or its progressBar is null. The chrome client must use a safe call, so progress updates are silently dropped rather than crashing. The history string defaults to empty, and the empty check must stay ahead of parsing so Gson never sees an empty document. onDestroy serialises historyList through Gson, and the format has to round-trip with the load path. The lazy params still block the main thread on first access, as before. That does not get worse, but it is worth keeping in mind.

Tests should pin down a few things. A history list written in onDestroy should load back into an equal list in setupViews. The JSON from Gson().toJson(params) should carry the renamed keys. Triggering WebpageLaunchAction should hide the popup, persist the popup flag as false, and update webpageCreator.param with fresh JSON. Progress callbacks should run without error when the binding has no progress bar.